Several test classes each repeat the same boilerplate. They sign up and sign in a fixed user, dig the WebView out of a PullToRefreshWebView, and cast the "JSinterface" JavaScript bridge. The copies drift and clutter the tests. These steps should live in one shared place the tests reuse.

The upload test's setup signs up and signs in "13800000001"/"abc123". It casts the contextWebview view to PullToRefreshWebView to get the refreshable WebView. Then it casts shadowOf(web).getJavascriptInterface("JSinterface") to WebViewUtil.JSInterface to call topic(). MemberTest does the same for the agreement screen and for loginout() on Me. WebScreensTest already has private web, bridge and signedIn helpers with exactly this logic. The cause is simply duplication. Only one class had factored the logic out, and it kept the helpers private.

Rather than copy those private helpers again, I move them into AppTestBase. web and bridge become protected static, and signedIn becomes a protected instance method, since it calls signUp and signIn on the base. WebScreensTest drops its private copies, and MemberTest and UploadTest drop their now-unused PullToRefreshWebView and WebViewUtil imports, with MemberTest dropping its WebView import too. Behaviour must stay identical: the same credentials, the same "JSinterface" name and the same casts. So the existing tests themselves are the check, and they should pass unchanged.